When a live tennis match is at advantage, the Home header cannot show the current game score. The point score is something like "AD" against "40", but today the header only handles two whole numbers. A non-numeric value breaks it, so the header shows nothing useful at exactly the moment a close game is being played. The header should show the current game score exactly as the backend sends it, advantage included, for example "AD - 40". Set scores should keep looking as they do now.

In the tennis Home header holder, the live branch reads each team's current game score from the last set, defaulting to "0" when it is null. It then passes both values through Integer.parseInt into addScoreValue, which formats them with "%d - %d". Tennis point scores are 0, 15, 30 and 40, which parse fine, but "AD" throws a NumberFormatException. So the parse step is the cause, and the comment above it openly assumes the values are always whole numbers. Catching the exception and falling back to a number would hide the advantage. Trying to map "AD" to some integer would be a lie in the UI.

I'd rather make addScoreValue take two Strings and format with "%s - %s", so the live branch passes the strings straight through. The set-score branch computes integer set counts, so it wraps them with String.valueOf and its output stays the same. The postponed or cancelled path still swaps in the "vs" string with half alpha, untouched. Both comments need updating to match the new behaviour. I should probably also check whether other sport holders share a similar integer-only assumption, though that's outside this fix.

The test signs in as a guest and locates the "ev-tennis-live" event in the backend's events collection. It deep-copies its game_info and sets the first game of the last set to "AD" for team1 and "40" for team2. It attaches that game_info to the matching Firestore document so the live listener delivers it. After settling, it asserts the header's big content contains 'AD - 40'. A finally block removes the injected game_info so later tests see the original fixture. Every backend mutation is synchronized on the backend.